The server's success code, 10001, is written out as a bare number in many cloud screens and in the account login handling. The magic number makes the checks hard to read and easy to get wrong. Every such check should refer to one named success code instead.

In the call log screen, onDeleteResult compares resultCode against the literal 10001. On a match it shows the delete-success toast and then removes the selected entries locally. The same literal appears in the contact, ebook, main, device and device-detail screens, and in the account manager's login parsing. Nothing is wrong with how any of these behave today. The problem is that the success value is copied in many places, so a mistyped copy or a change on the server side would be easy to miss. I want one shared name, CloudDataManager.SUCCESS, and every check compares against that.

CloudDataManager must define SUCCESS as 10001 so that no check changes behaviour. It need not be a compile-time int, because these are plain == comparisons. Each file that doesn't already import CloudDataManager needs the import. A quick test should pin down that CloudDataManager.SUCCESS equals 10001 and that a delete result of 10001 still takes the success branch.